The image sharing screens turn a saved file path into a content URI through the app's file provider, but callers reach that conversion under different method names. One screen uses a method called `getUriForPath` and another uses a method named just `a`, which says nothing about what it does. I want one clear, descriptive name for this conversion, used the same way by every screen that previews or shares images. Shared URIs, WhatsApp, Instagram, Facebook and generic sharing must behave exactly as they do now.

PreviewActivity asks GenericFileProvider for a content URI in four places. The first is the background load, where the URI sits next to the decoded bitmap and any exception is swallowed, so a failure leaves imageUri null. The other three are the generic chooser share, the Instagram-bound share and the Facebook share. Each share sets EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. All four go through `getUriForPath`. FinalActivity does the same job for its image view and its share paths, but through `a`. These two names are probably a single conversion reached by two names, and that gives two entry points that could drift apart and a call site whose meaning is unclear.

I am renaming rather than settling on either existing name. `a` is unreadable. `getUriForPath` describes the mechanics but is easy to confuse with the file provider's own lookup methods. A name that says the URI is meant for handing to other apps reads better at every share site. I also don't want to keep an old name as an alias, because that keeps the ambiguity alive. Every call site changes to the single new method, and the arguments stay the same: the activity plus imagePath. The null checks around imagePath, the read-permission flags and the package targeting stay untouched. FinalActivity's AppHelper call is also moving to a clearer name in the same pass.

GenericFileProvider itself has to expose the new method and drop the old ones. I still need to search the rest of the project for any caller of either old name, because one left behind will stop compiling. A test should pin down that the URI for a given saved path has the same content authority and path as before. It should also check that each share intent still carries that URI together with the read grant.